The material checkbox builds its tint from hard-coded integer resource IDs. The state sets use raw numbers, and the three theme colour lookups use raw numbers too. Nobody can tell from reading the code which states or theme attributes are meant. The literals also break silently whenever the app's resources are regenerated and the attribute IDs shift, which leaves the checkbox tinted with the wrong colours or failing at lookup. The goal is that the checkbox keeps the same enabled/checked colour behaviour but refers to its states and theme colours by their symbolic names, so the code is readable and stays correct across resource changes.

Right now `CHECKED_STATES` is four rows of raw ints, 16842910 and 16842912, some of them negated. Those are the framework values for `state_enabled` and `state_checked`, so I can swap in `android.R.attr.state_enabled` and `android.R.attr.state_checked`. I have to keep each minus sign in exactly the same place, because `ColorStateList` takes the first row that matches and a negated id means the state is absent. The row order has to stay as it is too: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. The framework constants never change, so swapping them in only makes the code readable.

The theme lookups are more fragile. 2130903298, 2130903317 and 2130903340 sit in the app package's 0x7f range, so they are app-generated IDs that can move whenever resources are rebuilt. Going by how they are used, the one layered at full opacity for the checked state is the activated colour, the one layered at 0.54 and 0.38 is the on-surface colour, and the base of every `layer` call is the surface colour. I'll look them up through `com.garralor.magictweak.R.attr.colorControlActivated`, `colorOnSurface` and `colorSurface`, and rename `x2`, `x` and `x3` to match. I still need to confirm that mapping against the current R values and check that those attrs really exist in the app's R. The four colours have to stay aligned with the four state rows, each with the same alpha, so the tint looks exactly as it does now.

Other files probably contain similar literal IDs and should get the same treatment. A test should inflate the checkbox under a known theme and check `getColorForState` for all four enabled/checked combinations against the expected layered colours. That pins down both the row order and the attribute mapping.